The feeling label under each confession and note is set through the shared status-text helper, but callers reach it by three different method names. This adapter uses setStatusText, while others use setStringRes or setTextFromResource for the same job: a view, a string resource and a TextView. The helper should expose one name that every adapter uses, so the feeling labels are easier to read and maintain.

In this adapter's feeling switch, each case from 0 to 5 sets an emoji drawable on feelingIcon and then calls StatusTextResolver.setStatusText(itemView, R.string.x, feelingText). Any other value falls to the default branch, which hides feelingLayout. The other adapters make the same kind of call with the same arguments, but while NoteAdapter also uses setStatusText, the rest use setStringRes or setTextFromResource. With three names for one purpose, it is unclear whether the methods really differ. Any change to how feeling text is resolved also has to be made in several places. I am settling on one name, setText, and switching every call site to it, including ConfessionAdapter2, ConfessionAdapter3, NoteAdapter and NoteAdapter2. I prefer this over keeping the old names as aliases, because aliases would let the split drift back in over time.

Only the method name changes here. The arguments, the drawables, the string resources and the default branch that hides feelingLayout all stay the same. StatusTextResolver itself still needs a look before the rename. If the three old methods behave differently, for example in how they handle a missing resource or fetch the context from itemView, setText has to keep the right behaviour for every caller. Then the old names can go. A test should bind one item per feeling value, 0 through 5, and check that feelingText shows the matching string. It should also check that an out-of-range value still hides the feeling layout.